The settings wizard resolves its dependencies in two different ways. Its preferences come straight from the activity's Koin scope. The lazy provider it owns still looks everything up through the old Injection scope and returns a ServiceLocator for the third case. The wizard should take SharedPreferences, WeekSettings and the app settings from the same Koin-backed activity scope, so there is one consistent source of truth. The third case should hand back the application settings and not the service locator.

WizardPrefsProvider is a Function0 that switches on its index. Index 0 gives SharedPreferences, 1 gives WeekSettings, and any other value gives ServiceLocator. Each lookup goes through Injection.getScope(activity).get(null, null, kclass). Meanwhile WizardActivity builds its preferences lazy inline with AndroidKoinScopeExtKt.getKoinScope(this) and never uses the provider for that. So the same preferences are resolved by two mechanisms. The default branch also still returns a service locator, when callers probably want the settings object. I am switching every branch to getKoinScope(activity).get(kclass, null, null). Note the argument order: the class comes first for Koin, while the old Injection call passed it last. Getting that order wrong would fail at compile time, not silently. The default branch now resolves ApplicationSettings. This only works if ApplicationSettings is bound in the Koin graph the activity sees, probably alongside CalendarSettings, which still needs a check. The lookup still happens on every invoke, as before.

Rather than leaving WizardActivity with its own inline lambda, I point its preferences lazy at new WizardPrefsProvider(this, 0). That way the index-0 path is the only place SharedPreferences is resolved. The activity then no longer needs the SharedPreferences and Koin extension imports. Any caller that relied on the default branch returning a ServiceLocator needs a look, since it now gets ApplicationSettings. A test should check that index 0, index 1 and another index such as 2 return the SharedPreferences, WeekSettings and ApplicationSettings instances bound in a test Koin module, and that the activity's preferences match index 0.